The ranging-result navigation relies on the unclear helper `com.google.gson.internal.b_2.F` to find the fragment's nav controller, and it is typed against a custom `LaunchScope`. It should use the standard AndroidX Navigation entry point and plain coroutine scopes, so callers and readers can follow it.

Today `RangingResultNavigation` is a `suspend (LaunchScope) -> Unit`. It builds `ActionRangeFragmentToRangeResultFragment` from the fragment's `landingPageEnabled` and `lastY`/`lastZ` values. It then navigates through `com.google.gson.internal.b_2.F(fragment)`, which is unclear and sits under a gson package name. Any exception goes to `CrashReport.postCatchedException` wrapped as "nav_to_ranging_result". Elsewhere `PictureTakeFragment.navigateToCrop` is moving to `findNavController()`, and the listeners are moving to `NavController` and `LoaderManager`. This class should follow the same pattern.

I'll call `fragment.findNavController().navigate(directions)` and keep the try/catch exactly as it is. That matters because `findNavController` throws when the fragment has no nav host, and `navigate` can throw when the current destination lacks the action. Both should still be reported rather than crash the app. The scope parameter becomes `kotlinx.coroutines.CoroutineScope`. Every place that passes a `LaunchScope` into this function probably needs a look. A test should check that the ranging-result action is triggered, and that a missing nav host ends up in a reported exception instead of a crash.